The network care details screen shows the wrong contact data for a provider. The address line uses only a partial address where the full postal address is wanted, and the phone line and the call action use a number other than the provider's landline. Members need the complete address and a landline number that dials correctly when tapped.

The details fragment takes its data from a NetworkCareCoordinates object, drawn either from the network care or from the ResMed partner. It currently fills the address view from getAddress() and fills the phone view from getPhone(). The call handler also builds its tel: URI from getPhone(), through the R.string.tel resource. The coordinates model exposes getFullAddress() for the complete postal address and getTelephoneFixe() for the landline, so those are the fields to display. The distance logic stays as it is, and so does the careType suffix for a non-empty category label.

The phone is both shown and dialled, so both places must read from the same getter. Otherwise the screen would show one number and call another. I switch the text and the Intent.ACTION_CALL data together. Other screens that show these coordinates, such as the new map fragment's card, probably need the same fields and still need a look. If getTelephoneFixe() is null or empty, the phone view stays blank, and the call would build an odd URI. That case is worth checking. A test should confirm that the displayed address matches getFullAddress() and that both the displayed phone and the dialled URI come from getTelephoneFixe().